When a user opens the form through main_1 and clicks the help menu item, the PDF path is built from an empty helpDirectory, so the help file is not found. The help menu should open the correct PDF from the configured help directory, as it already does where main_1 or upd_cije fill it in.

The whelp listener builds sNameOfPdf from helpDirectory plus w_prghelp and ".pdf". According to the existing comment, helpDirectory is filled only by main_1 or upd_cije on the same instance, and the constructor leaves it empty. main_1, however, creates a fresh frame with new Vp06p01_13(args). That frame is the one the user sees, so its helpDirectory stays empty and the path degenerates to "/" plus the program help name. The instance running main_1 has the value, but the visible frame does not.

The smallest fix is to copy helpDirectory onto the new frame right after construction, casting frame to Vp06p01_13. I prefer this over resolving the directory inside the constructor, because that would duplicate whatever lookup main_1 does and change construction paths that other callers probably rely on. Vp06p01_31 has the same shape and needs the same copy after its own construction. I also update the whelp comment to say that main_1 copies the value to the shown frame. A test should confirm that the frame created by main_1 carries the non-empty helpDirectory before any help click.